Conversations from the "流量助手" sender should stay hidden in the conversation list, but the hiding is only decided when a row's view is first created. When a view is recycled or rebound to another conversation, a stale visibility can show the wrong row or hide the wrong one. Visibility should always match the conversation currently bound.

Right now the adapter looks up the sender's cached UserInfo through RongUserInfoManager when the view is created. It sets the view to GONE if the name equals "流量助手" and to VISIBLE otherwise. bindView only calls super.bindView, and the comment says bindView does not revisit visibility. Adapters reuse views, so a row hidden for the assistant can later be bound to an ordinary conversation and stay hidden, or the reverse. A sender whose info was null at creation and loads later also never gets hidden.

The fix is to repeat the same null-safe lookup and name check in bindView after super.bindView, setting GONE or VISIBLE every time so both directions are reset. It uses data.getConversationSenderId() to match the creation path. I'll also update the comment. A test should bind the same view first to an assistant conversation and then to a normal one, and check the visibility after each bind.